The ad layer's code uses vague or misleading names: a bare static counter called `i` for upgrade calls, and analytics parameters like `locaion`, `sstate` and `state` that hide what they carry. Rename them to say what they mean, so the code is easier to follow. Behaviour stays the same, and the tests are updated to match.

The upgrade counter in Utils is a public static int named `i`. ShowUpgradeIntersititial bumps it only for names containing "upgrade", and shows an interstitial when the count is divisible by 3. The name says nothing, and it reads like a loop variable. I'm renaming it to `upgradeCount`. Because the field is public, callers must change with it. The JobsTest case everyThirdUpgradeShowsAnInterstitial resets `Utils.i = 0` before calling the method several times, so it has to reset `upgradeCount` instead. Any other reference to the field probably needs a look too.

The MyAppflyer parameters that fill "platform_id" become `platformId`, and the reward one becomes `entry`. In MyFaceBookAd, the listener's copy of the index moves out to a single final `index` local. The test's class comment also points at an outside file, so I'm rewording it to describe what the test covers. The existing test should still pin down that the third "upgrade" call shows an interstitial and that "buy_boat" isn't counted.